The CSV-to-XML conversion step opens the input CSV and never closes it. That holds whether the conversion succeeds, stops on a short row, or fails partway through writing. Each run leaves an open file handle in a long-lived test process. Over many runs this can exhaust descriptors, and on some platforms it blocks the input file from being deleted or replaced. I want the input CSV released by the time the step returns or throws. The output files, the "Files Created" result, and the existing handling of empty or short rows should all stay as they are.

Today csvToXML builds a CSVReader over a FileReader for fname and reads the header. It then loops over the data rows, builds a payload document for each one, and writes it to xml_N.xml under Outputfilepath. The reader is never closed. Anything thrown inside the loop also leaves it open: an ArrayIndexOutOfBoundsException from a row shorter than the header, a bad element name from createElement, or an IOException from FileWriter. The only thing ever closed is each BufferedWriter. Sibling converters, the plain CSVToXML step and the CSVUtil helper, have the same shape and need the same fix so they stay consistent.

I'll wrap everything after the reader is constructed in try/finally and call reader.close() in the finally block. I also considered try-with-resources, which is cleaner, but I'm not sure every CSVReader version on the classpath implements AutoCloseable, so an explicit finally is the surer choice. Closing the reader should also close the FileReader underneath it. The loop body keeps its current logic, with only the indentation moving. That means the empty-CSV case, where the header is null and the loop never runs, still returns "Files Created". Short rows still throw and extra values are still ignored; only the handle leak goes away. The per-row writer still isn't protected if the write fails. I'm leaving that outside this scope, though it probably deserves a look later.

For tests, I want to check that the CSV path is no longer held open after the step runs. On Linux I can walk /proc/self/fd and compare the symlink targets with the canonical path of the input. Each converter test should assert that the file is not open and that the expected xml_N.xml contents are still produced.